When reading the login history fails, the fallback path that closes the progress dialog and opens an empty login dialog builds a new main-thread handler every time. It should reuse the SDK's shared main-looper handler, so UI callbacks go through one consistent handler and throwaway handlers stop piling up.

In GrControlCenter, the catch block inside the runnable that loads login history calls GrRequestSend.doGrRequestFinished("login", null, ...) with a freshly made WeakHandler(Looper.getMainLooper()). That handler is created per failure and then discarded. Its job is only to post the finish back to the main thread, which then dismisses the progress dialog and shows the empty login dialog. The SDK probably already exposes a shared main-looper handler through GRHttpUtilitySDK.getMainLoopHandler(), so creating a separate one here is redundant and works differently from other callers.

I'll import GRHttpUtilitySDK and pass getMainLoopHandler() in place of the new WeakHandler. The callback target and the null reply stay the same. I still need to check that getMainLoopHandler() really returns a handler bound to the main looper, and that WeakHandler is still used elsewhere in the file before I drop anything. A test should force the history read to throw and then confirm that the login finish callback runs on the main thread, with the dialog dismissed.